Robolectric tests that extend the shared app test base are flaky. Socket replies that are still in flight when a test finishes get delivered during the next test's setup, before that test's app exists, and break it. Late replies should be absorbed by the test that caused them, so each test starts clean.

The base class tears the socket down by closing the static SocketUtil instance and nulling it by reflection. Nothing drains the main looper at the end of a test, though. A reply that a background thread posts to the main looper shortly after the assertions finish stays queued. Robolectric then runs it while the next test is still setting up, when that test's app does not exist yet, so the failure lands on an unrelated test.

I'm adding an @After method to the base class so every subclass gets it. It loops 20 times, idling the main looper with shadowOf and sleeping 10 ms each pass. Idling once would miss replies that arrive from another thread after the idle, so a short polling window works better. This is a bounded heuristic: a reply that arrives later than the window can still leak, and every test gets a little slower. The class needs the org.junit.After import, and Looper and shadowOf probably need to be imported too if they aren't already. The real check is that the suite passes repeatedly in any order.